When a profile-related request fails, such as loading the profile or its highlights, the app stays silent and the user gets no feedback at all. Other requests in the app already show the generic "unexpected error" message when they fail. Failures in the profile flow should show that same message too, so users know something went wrong instead of staring at a screen that never fills.

In `PerfilRepository`, each call to the API passes its own `Response.ErrorListener`. Two of them only copy `erro.message` into a local `mensagem` that nothing reads, and the third has an empty body. `API.requestJsonObject` already has a default error listener that calls `Mensagem.Toast` with `R.string.erro_inesperado`. Passing a custom listener replaces that default, so these failures are swallowed. The simplest fix is to put the same toast into each of the three listeners. I could drop the custom listeners and fall back on the default, but I would rather keep them explicit where they are. The `mensagem` local may still be wanted later. I need to import `R` and `Mensagem`.

Each listener now toasts, so the number of toasts in a scenario depends on how many requests actually fail. The tests should pin that down. In `PerfilActivityTest`, a profile with an external URL and no stories should end with exactly one toast reading `erro_inesperado`. Opening a highlight should raise the count once more when its item requests fail. Toasts must be shown on the main thread, so it is probably worth checking that the Volley callbacks land there. The checks should wait with `esperar`, not a fixed sleep, because the requests finish asynchronously.